The conversation list screen uses RecyclerView and LinearLayoutManager calls with unclear short names, such as l, h and i2. Its listener for conversation data also uses method names that probably no longer match what ChatDataLoader.ConversationListener declares. Because of this the screen is hard to read and probably does not build against the current interface. The screen should use the standard, readable RecyclerView calls and implement the listener under the interface's own names. Its behaviour must stay the same: pull-to-refresh, loading more at the bottom, the empty state, error toasts and the row divider.

Today the activity registers two scroll listeners through `recyclerView.l(...)`. The first adds up the vertical scroll distance in `onScrolled`. The second, in `onScrollStateChanged`, reads `i2()` on the `LinearLayoutManager` to find the last visible item and compares it with the adapter's item count to decide whether to load more. Later it attaches a `BottomDividerDecoration` through `recyclerView.h(...)`. These names are unclear, and only the arguments and the Chinese comments say what each call is for.

I can work out the intended calls from those clues. `l` takes an `OnScrollListener` and is called twice, and both listeners must stay active, so the call is `addOnScrollListener`. A setter would keep only the second listener. `h` takes an item decoration, so it becomes `addItemDecoration`. The comment "获取最后一个可见view的位置" says the layout manager call should return the last visible position, so it becomes `findLastVisibleItemPosition`. I choose that over `findLastCompletelyVisibleItemPosition`, because the comment does not ask for full visibility. ChatActivity gets the same treatment for its own scroll listener, its first-visible lookup and its smooth scroll after a send.

The listener passed to `presenter.setConversationListener` implements `onLoaded`, `onError`, `onMoreLoaded` and `onMoreError`, each marked `@Override`. If `ChatDataLoader.ConversationListener` declares `onRefreshSuccess`, `onRefreshError`, `onLoadMoreSuccess` and `onLoadMoreError`, those annotations break the build. I still need to check the interface to confirm this. I could rename the interface methods back instead. But the loader, and probably other implementers, call the interface's names, so changing the activity touches less code. ChatActivity's chat-detail, send and message-action listeners need the same realignment.

The method bodies stay as they are. Both refresh callbacks still call `refreshLayout.finishRefresh()`, and a refresh error still shows a toast. A load-more error is only logged, and an empty load-more page leaves the list untouched. There is one edge case to check. `findLastVisibleItemPosition` returns -1 when nothing is laid out, and if the adapter is empty, the count minus one is also -1. A settled scroll on an empty list might therefore ask for more data, so that bottom check is worth a look. The accumulated-scroll listener keeps its existing logic. Only the way it is registered changes.

A test should first pin down that the screen builds against the current listener interface. On a device, it should check that a pull-to-refresh success and a refresh error both stop the indicator, and that an error shows its toast. Scrolling to the last item and letting the scroll settle should trigger exactly one load-more request. Both scroll listeners must fire, which shows that neither replaced the other. The divider must be drawn once between rows.